The base fragment class refers to library APIs through unclear short names: the dialog field is typed as b_2, EventBus is reached through c_2.a() with calls a, b and c, and the lifecycle observer is added with lifecycle.a. Nobody can tell from reading it what is registered or released, and it does not line up with the real AppCompat, EventBus and Lifecycle APIs. The wanted outcome is the same behaviour expressed through the libraries' documented names, so the class is readable and maintainable.

Today IFragment keeps a nullable, privately settable dialog typed as b_2. In onCreate, when eventBusEnabled is true, it checks whether this is registered on the default bus and registers it if not. After the setup steps it adds mViewModel as a lifecycle observer. In teardown it dismisses the dialog and, when eventBusEnabled is true, unregisters from the bus. The behaviour is right, but the names hide it: c_2.a().b(this) only reads as isRegistered from where it sits, and a() and c() are just as unclear.

I map each call to the documented API: b_2 becomes androidx.appcompat.app.AlertDialog, c_2.a() becomes EventBus.getDefault(), b becomes isRegistered, a becomes register, c becomes unregister, and lifecycle.a becomes lifecycle.addObserver. I keep the fully qualified EventBus calls and the existing conditions and order, so registration still depends on eventBusEnabled being set before super.onCreate and left unchanged until onDestroy, as the comment asks. I could add an EventBus import, but keeping the qualified form keeps the edit small.

Other classes need the same treatment. CallManager's b_2 set becomes retrofit2.Call and cancel replaces b(), though its doc comment still speaks of b() and probably needs updating. I should check that subclasses or callers reading dialog now compile against AlertDialog. A test should pin down that with eventBusEnabled on, the fragment is registered after onCreate and unregistered after onDestroy, and that the view model observes the lifecycle.